The leave form gets several numbers wrong. If I pick the pregnancy-related leave type (qj_type "9") and submit twice, only the first submit checks the day count against that type's allowance; the second submit skips the check. Fractional days are cut down before they are turned into hours, so 3.5 days counts as three days and does not fit the "请假时长为>3天" workflow. Comp-time hours from several selected overtime records are also cut down one record at a time, so 2.5 + 2.5 comes out as 4 instead of 5. Each check should use the real values every time.

In the submit handler, the allowance check for type "9" runs only while check_type is true. The type picker sets the flag when type "9" is chosen. The submit block then clears it as soon as the check passes. So if a submit fails later in the handler, or if the user edits the days and submits again, the second attempt never reaches the allowance check. The flag should mean "the selected type is 9", not "check this once". I will stop clearing it at submit and clear it in the picker's else branch, where the pregnancy rows are hidden. That way the flag follows the current selection. I also need to fix the comments on both sides, which describe the once-only behaviour.

The hour total is computed as (int) Double.parseDouble(mQjDay) * 8 + (int) Double.parseDouble(mQjHour). Each cast binds to its parsed value before the multiply, so "2.5" days becomes 16 hours instead of 20. The comment ties the limit of 24 to three days, so 3.5 days becomes 24 and is judged against the wrong bound. I will parse both values as doubles, add them, and cast the sum once. "2" days and "3" hours still give 19, and the negative-total guard still sees the combined value. I could round instead of truncating, but a single truncation of the true total keeps the old whole-hour meaning for whole inputs and fixes only the fractional case.

The comp-time total has a related problem. totalTiaoxiuHours is an int, and += with a double narrows after every addition. Two "2.5" entries give 2 and then 4. I will add into a local double, selectedHours, inside the loop and assign the truncated value to totalTiaoxiuHours once afterwards. Resetting to 0 at the start of each confirm stays in place. An empty jb_hours still counts as "0", and with nothing selected the total is 0 and mJb_id is empty as before.

The other leave form has the same three blocks: the flag cleared at submit, the cast-then-multiply, and the per-item narrowing. It needs the same changes and comment updates. For tests, the sharpest case is a 3.5-day 事假 under the "请假时长为>3天" flow. It should get past the duration checks and stop at the missing-reason toast "请假原因不能为空". A type "9" resubmit that is still checked against allows, and two 2.5-hour comp-time selections giving 5, would also be worth covering if the harness allows it.